The lines screen no longer builds. The stored-user settings now live in a shared networking module and only expose the saved token through a function, and the pull-to-refresh library has moved to its newer package. The screen should compile again and keep fetching the server lines with the user's saved token, both on load and on refresh.

Right now `LinesActivity` reads the token as a property, `BaseMsg.userToken`, in two places. The first is `getLine1`, which passes it to `BusinessService.appLines`, where it is sent as the "token" form field. The second is `refreshData`, which puts it in the "Authorization" header for `Util.DoGet` on the line URL. The new `BaseMsg` is a Kotlin object backed by SharedPreferences, and it offers `getUserToken()` as a plain function. Kotlin only allows property syntax for Java-style getters, so the old reads will not resolve. I'll call `getUserToken()` directly in both spots. `BuyRecordsPresenter` needs the same switch for `orderList`, and any other remaining `userToken` reads in the project probably do too.

The refresh layout is now imported from `com.scwang.smart.refresh.layout`, so the old `com.scwang.smartrefresh` import has to go. Listener and header classes used with it may have moved as well, so that still needs a look. I keep the screen's request flow exactly as it is. A test should pin down that both the lines call and the refresh call carry the currently stored token. It should also cover the logged-out case, where the stored value is probably empty.